The loading dialog's method for hiding itself is called `g()`, a name that says nothing about what it does. Anyone reading the subscription callback has to look it up to know the dialog is closed there. The method should have a clear name, with the same behaviour.

Both `onConfirmedSuccess` and `onFail` in `SubscribeCallback` launch work on the activity's `lifecycleScope`. The first thing each one does is call `activity.loadingDialog?.g()`. On success, it then shows the success message and recreates the activity. On failure, it branches on `code`. From the surrounding flow, `g()` is evidently what closes the loading dialog, but the name hides that.

I plan to rename the method on the dialog class to `dismissDialog()` and update the callers here. Keeping `g()` as a forwarding alias is an option, but it would leave two names for one action, so I'll do a plain rename. The null-safe call stays, so nothing happens when no dialog exists. The dialog class itself needs the rename. Every other caller of `g()` in the project must also be found and updated, probably in activities or other callbacks. The build will catch any I miss.

A test should check that the loading dialog is dismissed on both the success path and the failure path. On success, this must happen before `recreate()`.